Incoming push messages (1:1 whispers and clan whispers) are not stored in the local chat history the way sent messages are. A message that arrives by push should land in the right room, with a fresh message id, the sender and receiver, the date, the text and any emoticon. Missing values should be stored as empty strings, and an absent emoticon as -1. Received messages should count as unread. Without this, pushed conversations are missing or inconsistent when a room is opened.

Today storeSent builds a MessageRealm inline inside its transaction. It copies a blank object into Realm, takes the id from nextMessageId, and fills in the sender uid and nick, the receiver uid and nick, the date, the text and emoticonNumber (the ordinal, or -1). It sets isFailMessage just before emoticonNumber. The push handlers for 1:1 and clan whispers need exactly that construction, but their inputs come from a push payload, so the nick, date, text and emoticon may be null. Copying the block into each new transaction class would let the field mapping drift.

I'll pull the construction into a companion function, pushedOrSent. It takes nullable strings and an optional EmoticonData and maps null to "" or -1. storeSent calls it with its adapter item's data and still sets isFailMessage itself. ChatRecord and ClanWhisperRecord also call it, then set isFromPushMessage, plus clanMemberLevel for clan whispers, and bump newMessageCount only for received messages. Clan join/leave rows and GM notices have no receiver and use a different messageType, so they keep building their rows by hand. They still use nextMessageId. One thing to watch: the id is computed before this message gets its id set, so max+1 stays correct within a single transaction.

Tests should check that a pushed whisper creates the missing room. They should check that it stores the fields and empty-string defaults, and that it raises the unread count only when this device is the receiver. Sent-message ids and the failed flag should behave as they do now.